Across the wrap tests, the shared test helper TestFlows does two different jobs. It builds and loads workflows, and it also stands in for the hosting application: starting a workflow on a queue and reading back its schedule state. Mixing these two jobs makes it unclear which test code is a generic workflow utility and which plays the host/queue side. The tests should keep their behaviour exactly as it is. Starting workflows and checking schedule state should come from a dedicated host-side helper, while ID generation and workflow loading stay where they are.

Today EngineCallComframeClientTest calls TestFlows.startWorkflow to put workflows such as "SampleFlow" and "AndFlow" onto queues like "Q1", "Q1^571" and "DSQ". It calls TestFlows.scheduleState to assert the schedule row is "E" after the engine callbacks. The same helper also provides newWorkflowId and load, which are general workflow fixtures. Starting and schedule inspection are really what the hosting application does, as opposed to the comframe engine. Keeping them in TestFlows blurs that boundary.

I plan to route those two operations through a host-side helper, SampleQueueHost in a new com.ai.comframe.wrap.host package, keeping the same signatures: startWorkflow(wfId, templateName, vars) returns the start task id, and scheduleState(wfId) returns the state string or null. Then each call site only changes its receiver. I considered keeping thin delegating methods on TestFlows, but that leaves two ways to do the same thing. Moving every caller makes the split explicit. newWorkflowId and load stay on TestFlows because they are plain workflow fixtures, not host behaviour.

The same substitution applies to the other tests that start workflows or read schedule state: ScanBusiQueueProcessorTest, ScanEngineQueueProcessorTest (including its startOnEngine helper), QueueProcessorsTest, ComframeCallEngineTest and ComframeCallEngineSVImplTest. Each needs the new import. Where the old TestFlows methods end up, and whether anything else still calls them, I still need to check, so nothing is left dangling. The DSQ case is worth a close look. There the test pushes a data source by queue id before starting and pops it after, so the host helper's start must run inside whatever data source is current, just as the old one did.

No assertions change. The tests themselves pin the behaviour down: the start task id is still returned and matches S_LAST_TASK_ID on the auto task; the schedule state reads "E" while the engine owns the workflow, "W" after the business side hands back, and null once the workflow finishes or is terminated. If all of these still pass unchanged, the relocation is behaviour-preserving.